In the lineup adapter, and in several other adapters, fragments and views across the app, layout parameters are built from bare -1 and -2 values. A reader has to know that these mean "match parent" and "wrap content", and some places carry comments that spell it out. That makes the sizing code hard to read and easy to get wrong when editing. The wanted outcome is that every such width and height says what it means through the framework's named values. Layout behaviour must stay exactly as it is.

In the lineup adapter, the branch that builds a row creates a LinearLayout. When spanCount is 1, the row gets MarginLayoutParams of -1 by -2 with 16dp side margins. Otherwise it gets plain LayoutParams of -1 by -2. It then adds one child per span. A single-column child is sized -1 by -2. A grid child is 0 by -2 with weight 1.0, so the children split the width evenly. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw literals. Nothing is wrong with how the layout behaves. The problem is that the intent is hidden.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled result is the same and no edge case opens up. The explicit 0 width on the weighted grid children stays as it is, because it is a real zero width that lets the weight decide the size, not a sentinel. The dpToPx margins also stay. This file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is in scope here.

The same pattern turns up in the pass adapter, the introduction sheet, the home menu view, the congestion adapter and the questionnaire image fragment. I want to convert all of them together so the codebase reads consistently. Where a file doesn't yet import android.view.ViewGroup, such as HomeMenuView, I add the import. Comments that exist only to explain "-1 is MATCH_PARENT" become redundant, so I trim them. Since behaviour doesn't change, no new test is needed beyond the existing builds and layout checks still passing. At most, a test could assert the row's child layout params for spanCount 1 versus larger values.